The boolean that tracks whether the gift config has been reloaded is named as if it tracked full-screen state. It is set whenever gift config loads or refreshes, and cleared once the usable video gift list is built, and needsRefresh returns it. Anyone reading the code is likely to assume it concerns screen mode and misuse it or misread the refresh logic. Rename it so the name matches its documented meaning, with no change in behaviour.

The field isFullScreen in VideoModule already has a doc comment saying it is set to true after every gift config load or refresh and back to false once getUsableVideoGifts has built a list. That is exactly how it is used. initGiftConfig sets it true after creating the GiftConfigManager. The refresh path sets it true after initGiftConfig and refreshVideoGiftMap. getUsableVideoGifts clears it after logging the list. needsRefresh returns it. Nothing in these uses has anything to do with screen mode. The name is simply wrong, and it invites someone to set it from orientation code or to read needsRefresh as a layout check.

Renaming it to giftConfigChanged matches the comment and the inline note in needsRefresh. I prefer a rename over adding a separate correctly named flag, because that would leave two fields to keep in sync. It is a private field, so the rename stays within this class. I still need to search the file for any other reads or writes of isFullScreen beyond the four I know of, since it is a large class. Behaviour must stay identical: the same true and false transitions at the same points. A test should check that needsRefresh is true after initGiftConfig or a refresh, and false after getUsableVideoGifts builds a list.